The Activity classes, code modules and services each declare a full block of public fields, one for every other module in the app plus a Common `__c` instance, and almost all of them are never read. Every class also carries a `getObject()` helper and some `mostCurrent` or `processGlobalsRun` bookkeeping. Most of that goes unused. This dead weight makes each file hard to read and hard to maintain. I want each class to keep only the declarations it actually uses, with behaviour unchanged.

In `main` today there is `__c`, and after the password and player statics a long run of instance fields: `_vaghaye`, `_menu`, `_ghebleh`, `_myactive`, `_setting` and so on through `_estekhareh`. There is also a static `getObject()` that returns `main.class`. As far as I can tell, none of the fields I plan to drop are assigned or read anywhere in `main`. They probably come from a pattern in which every module references every other module whether it needs to or not. The other modules show the same noise: `menu`, the `animatelayout` code module, and the `ayatolkorsi` service.

I am pruning by actual use instead of removing all cross-module fields. In `main` I keep `_sq`, `_medyaplaykorsi`, `_valuepassword`, the three view wrappers, and `_matcher`, `_codes`, `_font`, `_ptime` and `_updator`. In `menu` I keep `_main`, `_matcher`, `_setting`, `_codes`, `_font`, `_doa` and `_quran`, because its routing appears to depend on them. `ayatolkorsi` keeps its own `getObject()`, since a service may still be started through it. That needs a look rather than an assumption. `animatelayout` loses its static `mostCurrent`, all of its fields, and its `getObject()` that throws. `ayatolkorsi` loses `mostCurrent` and its assignments in `onCreate` and `onDestroy`.

The risk is anything that still refers to these members by name or by reflection. I need to search the project for every `getObject()` I remove, every `__c` and `mostCurrent._x` access, and `processGlobalsRun`. The main test is that the project compiles. After that, a smoke run should cover password start, the menu, font selection and the Ayat al-Kursi player, and each should behave as before.